The primary external storage volume has its removable status reported backwards. Built-in emulated storage comes back as removable, and a real SD card comes back as non-removable. The flag needs to match what the platform reports so that callers can tell internal storage from removable storage correctly.

In readMountedVolumes, the primary volume's properties come from Environment. The path comes from getExternalStorageDirectory, and the mounted and read-only flags come from getExternalStorageState. The removable flag, mLisRemovable, is set to the negation of Environment.isExternalStorageRemovable(). So every primary volume gets the opposite of what the platform says. The variable name and its probable later use as the volume's removable attribute both say it should hold the platform's answer directly. The negation looks like a plain slip, and the fix is to drop it.

The other option is to keep the inverted value and flip it wherever it is consumed. That would leave a misleadingly named variable and spread the mistake around, so I won't do that. I still need to check callers of the resulting StorageVolume objects for anything that quietly compensated for the inversion, such as a filter that picks "internal" volumes by testing for removable. A test should pin down that the primary volume's removable flag equals isExternalStorageRemovable() on both emulated and removable setups.